The test for the network observer checks RetrofitManager and RxObserver only through a hand-built password login. Nothing checks how a real screen uses them. Face login in particular is never exercised from the presenter down to the wire. A regression could go unnoticed: the wrong login type in the request, a dropped saved token, or a server error message that never reaches the user. I want that test to drive face login the way the app does, against a local server, and to confirm both outcomes: the user is delivered on success, and on failure the screen is told and shown the server's own message.

The test class starts a local HttpServer on a random port and answers "/api/user/login" with a canned JSON body. It then sends a login through RetrofitManager by hand. It fills a LoginEvent with a phone number, a password and loginType 2, and passes an anonymous RxObserver that records the token on success or "code msg" on error. That shows errCode splitting works and that the saved "user_token" preference goes out as the "token" header. It doesn't show anything about how a presenter builds its request or what the view sees. The class comment already claims to be about the presenters' calls, but no presenter is involved.

I'll drive FacePresenterImpl instead, with an IFaceView stub. The stub records the User handed to faceLoginSuccess, sets a flag in faceLoginFailure, and captures whatever comes through either showToast overload. The resource-id overload is resolved with context.getString so that both forms end up as plain text. The register callbacks stay empty, because only doLogin matters here. I considered keeping the direct RetrofitManager call and adding a separate presenter test. That would leave two tests on the same server setup, and the direct one would check a request that no screen actually makes. Going through the presenter still exercises RetrofitManager and RxObserver, so nothing is lost.

For this to mean anything, the server has to see what the presenter sends. The handler will read the request body into a string before replying, and the success test will assert that it contains "loginType":5. I'm taking 5 to be the face login type; that is what the presenter should be setting, and the assertion pins it down. The handler uses InputStream.transferTo, which probably needs the test JVM to be Java 9 or later. That still needs a look against the build's toolchain. The saved-token assertion stays, because the presenter path has to keep sending the header too.

The image path I pass is "/no/such/face.jpg". I'm assuming the presenter doesn't fail on a missing file before it reaches the network. It may read or encode the file first, and if so the call might never go out. I need to check doLogin before I rely on that path. The wait loop now stops when a toast arrives rather than when a success or error field is set. That assumes the presenter toasts on both outcomes. If it doesn't toast on success, the success test will sit until the 10-second deadline and then assert anyway. It would still pass, but slowly, so that is worth confirming too.

The success test answers errCode "0" with a token and a nested user with userId 7. It asserts that the delivered User carries "new-token" and that getUser().getUserId() is 7, which shows the whole body is parsed and not only the token. The failure test answers errCode "2407" with errMsg "face not clear". It asserts that no user was delivered, that faceLoginFailure fired, and that the toast text is exactly the server's message. That last check only holds if the presenter's error handling, or RxObserver's base onError, passes msg to showToast(String) unchanged. I'll verify which of the two does it.

No other source file needs to change. The BaseResponse and LoginEvent imports go, because nothing here builds a request by hand anymore. The face presenter and view imports come in, along with assertTrue and the stream classes. The RuntimeEnvironment import moves into the Robolectric group. The class comment gets rewritten to say what the test now covers. The fields get renamed to match the view callbacks, and the test names change to describe login and failure, not raw success and error.